In AnnotationItemBindingImpl, both constructors name their DataBindingComponent parameter "Pair". That reads like a type name, is easy to mistake for a pair class, and hides what the argument is. Give the parameter a name that says what it holds, with no change in behaviour.

The public constructor of AnnotationItemBindingImpl takes a DataBindingComponent called Pair. It passes it both to the private constructor and to mapBindings, together with root, the count 8, sIncludes and sViewsWithIds. The private constructor forwards the same argument to super, along with root, 0 and the cast views from bindings. The capitalised name Pair is unclear. It looks like a class and may shadow or confuse any Pair type a reader expects. The fix is to rename it to bindingComponent in both signatures and at every place it is used.

This is a local rename, so nothing outside these constructors needs to change. Callers pass the argument by position, and the parameter name plays no part in the public signature. I need to replace every use, the mapBindings call included. Missing one would fail to compile, or would bind to an unrelated Pair symbol if one is in scope. No new test is needed beyond checking that the binding still inflates and maps its views as before.